The wallet screen and several feed, schedule and favorites fragments gate behavior on bare numbers. They call config lookups with 1010, 501 or 5, and they compare the login state against 1. A reader can't tell that 1010 means analytics is enabled or that 1 means a signed-in user without tracing into the config and auth code. Mistyping one of these numbers would go unnoticed. Replace these magic numbers with named, self-describing references to the same config entries and login state, with no change in behavior. The comments near these checks should use the same names.

Today MyWalletFragment checks `Config.Instance.getConfigBoolVal(1010)` before every analytics call. That covers the view event at setup, the signout success event, the Appetize-logout failure event and the general failure event. It also compares `AuthManager.Instance.getLoginState()` and the result of `ensureLogin` against the literal 1 in several places. These are the guard before the Appetize login, the early return when credentials are missing, the early return in the click path, and the dialog check inside `ensureLogin`. The comments repeat the numbers too, with phrases like "config value 1010" and "Only login state 1 counts as signed in". Other fragments follow the same pattern. ListGridFragmentFragment uses 501 for native ads and 1010 for analytics. ScheduleOlemissListFragment uses 5 for the app scheme.

The underlying problem is that the meaning lives outside the call site. Nothing ties 1010 to "analytics supported" except convention. A search for where analytics gating happens can't find these call sites by name. I want every call site to say what it means.

For config keys I'll reference named entries from a `ConfigValue` type in the base config package: `AnalyticsSupported`, `NativeAdsSupported` and `AppScheme`. `getConfigBoolVal` and `getConfigStrVal` need to accept those names. I still need to confirm whether they're int constants or an enum, and whether the getters need an overload. Either way each name must map to exactly the number it replaces, or behavior shifts silently. For the login state, the natural home is a constant on AuthManager itself, `LOGIN_STATE_USER`, equal to 1. `getLoginState()` returns an int, so the comparisons keep their form and only the literal changes. One alternative would be local private constants in each fragment. That would duplicate the mapping and could drift, so I'll put the names next to the thing they describe. Another alternative is an `isLoggedIn()`-style helper. That would change the shape of the `ensureLogin` return contract, which the click path compares against, so I'll keep the int comparisons.

I'll leave some odd spots alone, because a naming change shouldn't alter semantics. `ensureLogin` reads the state into `loginState` and then calls `getLoginState()` a second time for its check. The click path still falls through to `startAppetize` after an `ActivityNotFoundException`. The rest of the code around these checks stays the same too: `recordEvent` calls, the map contents, and the LoginHelperActivity cast. In ListGridFragmentFragment the same 1010 check guards `manipulateAds(true)` during scroll, and it gets the analytics name as well. `getFeedAutoRefreshInterval` reads config 205, which probably needs a named entry too, and I need to check what name fits it.

Beyond these files, other fragments across the project use the same literals and still need a pass. Each touched file needs the `ConfigValue` import. I'll update the comments to use the names. Then a reader doesn't see one vocabulary in the comment and another in the code.

A test should pin down the mapping itself. `ConfigValue.AnalyticsSupported` resolves to the same config entry as 1010, `NativeAdsSupported` to 501 and `AppScheme` to 5. `AuthManager.LOGIN_STATE_USER` equals 1. Behavioral checks are worth keeping too. With analytics disabled, the wallet view records no event. With analytics enabled, it records VIEW_MY_WALLET. `ensureLogin` shows the dialog exactly when the state differs from the signed-in constant. If these hold, the refactor is a pure rename.